The money screen's account-detail dialog is written against opaque single-letter dialog types and methods (f_2, q(), k()). That makes the code hard to read and ties it to the older dialog package that the rest of the app is moving off. The dialog code should use the dialog library's readable public API, so that it matches the other screens being updated and keeps compiling once the helpers return the new type. It should look and behave exactly as it does now.

Tapping tvBankCardNumber, throttled to one click per second, calls DialogHelper.showCustomLayoutDialog. This opens layout_dialog_confirm_money_state and returns an f_2. The code calls q() on it to find the two amount TextViews and the yes button. When balance info has already arrived, it fills in the frozen balance and the other amount. Otherwise the layout's default text stays. The yes button calls k() to close the dialog. The names f_2, q and k say nothing about what they do. From how they are used, they are the dialog type, a view lookup and dismiss.

The dialog helpers and DialogManager are moving to per.goweii.anylayer, so showCustomLayoutDialog will probably return DialogLayer. This fragment has to follow, or it stops compiling. I'll change the import and the local type to DialogLayer, replace q() with getView() and keep the TextView casts, and replace k() with dismiss(). I'm not adding any wrapper or alias for the old names. The other screens, OpenProductHelper and ServiceFragment, are taking the same direct mapping. A shim would only keep the unclear names around.

The behaviour should not change. The null-guard on the balance info stays where it is, and so do the throttle and the fact that only the yes button closes the dialog. I still need to confirm that the helper's return type really changes at the same time. A check should pin down three things: tapping the card number opens the dialog, both amounts show once balance data exists, and tapping yes closes it.